The "My" page header still gates its follow, fans, collect and VIP entries with an older guest check. Most other screens are moving to one shared guest-and-login check. I want these header entries to use that same check, so a guest tapping them is handled the same way as elsewhere in the app. Logged-in users should still navigate, and every click should still be tracked.

In MyCenterHeadVH's click handler, four branches guard navigation with FZLoginManager.getInstance().checkGuest(): layoutFollow, layoutFans, layoutCollect and rootLayout. A true result means the user is a guest, so the activity is not started. trackClick still fires in the first three branches, and the sensors event for rootLayout fires before the check. Elsewhere the same gate is written several ways: checkGuest, needLogin, startLogin after isGuest, or checkGuestLogin. checkGuestLogin already exists and is used, with a context, in the plan header. So the fix is to call that method everywhere, not to add another helper or leave a mix.

Here I call the no-argument checkGuestLogin() and keep the negated condition, so logged-in users navigate exactly as before. checkGuestLogin probably also sends guests to log in; I should confirm that in FZLoginManager. The tracking calls stay outside the guard, so guests are still counted. The rootLayout vipType logic after the guard stays as it is. The comment above layoutFollow still names checkGuest and may need rewording. A test should check two things for each of the four views: a guest does not start the target activity but the click is still tracked, and a logged-in user opens the attention, fans, collect or VIP center screen.